The view binding classes in the search feature refer to resource IDs through the nested-class form `R$id`. That form cannot be written or resolved as an ordinary Java import. These bindings need to reference resources the normal way so the module compiles cleanly and reads like standard generated binding code.

Right now CellRefinePushBinding imports `nz.co.fenrevel.feature.search.R$id` and reads `R$id.titleTextView` and `R$id.valueTextView` inside the `missingId` block. Java source can't name a nested class with a `$`, so I'm replacing it with the normal form. I'll import the outer `R` and write `R.id.titleTextView` and `R.id.valueTextView`. I could import `R.id` directly and keep the bare `id.` prefix, but that would clash with the local `int id` variable used for the error message. Qualifying through `R` avoids that.

The lookup order and the break-on-null flow stay as they are. Title is still checked before value, so if both are missing the error still names titleTextView. The same rewrite is needed in the sibling bindings, including the `R$layout` use in the konfigure binding's `inflate`. A test should bind a layout with one view missing and check which ID the error reports.